The graph widget needs recent hourly AMeDAS observations for an area, keyed by its JIS code, so that it can plot past temperatures next to the forecast. Today the weather repository only offers the existing AMeDAS fetch. It should also return the hourly observed temperatures with their observation times. The data should go through the same cache and result handling as other calls.

Today WeatherRepositoryImpl has an AMeDAS fetch that loads through cacheStore under CacheCategory.AMEDAS on ioDispatcher, then passes the result to the tagged f(...) post-processing and returns it. Nothing exposes hourly observations. The graph state code consumes a Result<AmedasHourlyResult> and expects the observations newest first, because its dropWhile only skips the leading run. I'll add fetchAmedasHourly on the same pattern. It calls weatherApi.getAmedasHourly with appConfig.appIdHeader and "n,h", and caches under "$jisCode:h" so it doesn't collide with the plain AMeDAS entry for the same code. In the mapper, I prefer the area's own hourly map and fall back to the nearby station's. I flatten the values and parse date and time with a yyyy-MM-dd HH:mm format in Asia/Tokyo to get epoch millis, then sort descending.

Edge cases: an unparseable timestamp is dropped through runCatching rather than failing the whole result. A temperature that can't be parsed stays as a null value rather than dropping the hour. SimpleDateFormat isn't thread-safe, so I create it per call. Tests should pin the nearby fallback, the descending order, and the JST conversion.